The permission check methods in CtrlPermBO turn a count into a boolean with a verbose if/return true/return false block. It should be a single direct boolean return. This is a small readability cleanup, likely part of a wider tidy-up, and behaviour must not change.

Both the URI permission check and doCheckPermission run a named SQL query through queryUniqueByNamedSqlQuery, using "system.perm.hasURIPermisson" and "system.perm.hasPermisson". Each then tests whether count.intValue() is greater than zero, returns true inside an if, and falls through to return false. Returning the comparison itself, count.intValue() > 0, says the same thing in one line. It keeps the strict greater-than-zero bound, so a count of zero still means no permission. I am not adding a helper or changing the query names, even though they are misspelled, because renaming them would touch the SQL mapping and go beyond a cleanup.

One edge case stays as it is. If the query returns null, count.intValue() throws in both the old and the new form, so nothing changes there. Tests only need to check that a count of zero returns false and that any positive count returns true for both methods. Other files in the same pass probably get similar edits that need their own check.